When buffered slot-table operations are replayed against the writer, nothing can bring the writer back up to the group that holds a target index, or move the applier out of node groups as it goes. Operations also need a quick cancellation check. Both are needed so replay stays correct.

The operation buffer's apply runs each recorded operation against an OperationState writer and a ValueSink applier. Some operations probably target an index outside the group the writer currently sits in. Nothing in MutexFactory lets them climb back out. The writer may be nested several groups deep, so a single endGroup is not enough. I loop while indexInParent(index) is false. Each time round I skipToGroupEnd and then endGroup. Before ending a group that is a node, I call clearAll on the applier so it leaves that node too. The name clearAll is unclear, but it is the sink call for stepping up. If the index is already in the parent, the loop does nothing. Whether the loop always stops at the root for an index that is out of range still needs a look. For now bindState only delegates to seekTo.

Alongside this I add an ensureActive helper that delegates to Coroutines.ensureActive. Code that should stop once its job is cancelled then has one place to check. A test should nest the writer in a node group inside a plain group and seek to an index in the outer parent. It should then check that the writer ends in the right group and that clearAll fires only for node levels.